The contacts check for Job 128 proves that the company contacts head row lists the staff and the entries to my clients, my friends and the peer directory. It never checks that a store's 展开 really lists that store's staff with their roles. A regression there would go unnoticed. The test should cover it, and the class description should say so.

Today ContactsTest opens the contacts from the Messages tab and asserts a few things in the head row: "赵经纪(经纪人)", "我的好友" and "同行通讯录". Then it clicks 赵经纪's row and expects the chat to open. Expanding a store is never exercised, even though other jobs depend on the same store-staff expansion, such as picking a colleague through 请选择人员 › 展开 when transferring a client. I want the test to tap "展开" on the contacts decor view. The list fills asynchronously, so I'll wait with RunProgram.runUntil until "李经纪(经纪人)" appears. That text is another seeded agent with the role suffix. Then I'll assert it with JobSteps.shown so it is actually on screen and not just in the view tree.

I'm using 李经纪 rather than 赵经纪 because 赵经纪 already appears in the head row, so finding it proves nothing about the expansion. If there are several "展开" entries, tap probably hits the first. That should be the seeded store, but it's worth checking. The later chat step still finds 赵经纪 through the original staff view, so it stays unaffected. The class doc comment needs updating to mention the expansion.